The click listener on the post-activity screen calls members of PostActivityActivity that no longer exist under those names. It calls submitEdit, submitPost, hasContent and contentItems, but the activity now names them editActivity, postActivity, checkInput and contents. As a result the module does not compile. The submit buttons and the content-editor entry point must work again as before. In edit mode the listener should save changes, otherwise it should post, and the content editor should open only when the input check passes.

Three cases in PostActivityClickListener's onClick depend on PostActivityActivity. The two submit cases branch on isEditMode() and call submitEdit() or submitPost(). Case 3 checks hasContent() and, if it is true, opens EditContentActivity.start with the activity's contentItems list, mode 1, 0, and the edit flag. The activity side now exposes editActivity(), postActivity(), checkInput() and a field named contents, and the listener still uses the old names. Elsewhere, the cover result listener already moved from coverPath to coverUrl, which fits a wider renaming within the activity. So I only retarget the calls, and the control flow stays the same. Renaming things back inside the activity would just undo that effort and leave other callers out of step.

Edge cases are unchanged. When checkInput() is false, case 3 still does nothing, and I update the comment so it names checkInput instead of hasContent. The fifth argument to EditContentActivity.start still comes from isEditMode(). I still need to confirm that contents has the list type that start expects and is visible from this listener. I also need to check that editActivity and postActivity are public and take no arguments. A test should click each submit view in both modes and assert which activity method runs. It should also confirm that the content editor launches only when checkInput returns true.